The slideshow activity passes raw integer resource IDs to setContentView, getString and the menu inflater. Those numbers are unreadable and break silently whenever resources get renumbered. The screen should refer to its layout, title string and menu through symbolic resource references, so it stays correct and easy to maintain.

ActivityImagesSlideShow currently hardcodes three literal integers. One in onCreate sets the content view, one builds the action bar title before "/" and the bucket display name, and one in onCreateOptionsMenu inflates the menu. Elsewhere in the same class the code already uses R.id.stop_slideshow and R.id.start_slideshow, so R is clearly reachable here. The literals are fragile because the build can assign different values to resources at any time, and then the wrong layout, string or menu would load with no compile error. I replace them with R.layout.activity_images_slideshow, R.string.title_photos and R.menu.menu_slideshow. The same sweep is happening across other activities. ActivityBucketPhotosBrowsing uses the same title string, so I give both the same name.

I can't just assume the new names match what the numbers pointed at. I need to check that each resource exists under that name with that type, or the build fails. I also need to confirm the layout still contains every view that onCreate looks up, and that the menu still defines stop_slideshow and start_slideshow. A simple test should open the slideshow and check that the title reads "Photos/<bucket>" in its localized form and that the start and stop menu items are found without a null.